The selection-handling code in the decoration option adapter and the express adapter keeps the previously selected row in a local called `temp`. The name says nothing about its role, so the code that clears the old highlight is harder to follow than it should be. It should read clearly as "the previous selection", with behaviour left exactly as it is.

In `DecorationOptionAdapter` there are two places that move the selection. The click handler on each item and the index-based setter both copy `selectedPosition` into `temp`, assign the new position, then call `notifyItemChanged(temp)` so the old row is rebound and loses its highlight. `ExpressAdapter` follows the same pattern in its click handler and setter, and its setter also logs the old value. Nothing is broken. The name `temp` just hides the fact that the value is the prior selection. The comments already have to explain it, for example "when temp is -1". Renaming it to `previous` makes the code and those comments read naturally.

This is meant to be a pure rename, so I apply it in every spot that uses the value, including the comments and the `setUnSelected` log message in `ExpressAdapter`. I leave every condition as it is: the `-1` and `>= 0` checks, the missing guard in the decoration click handler, and the order of the notify calls. Whether notifying position -1 there is right deserves a separate look, not a quiet fix inside a rename. The logger call `b.a.a_2.a` has an unclear name, but I leave it alone too. No new tests are needed. Existing selection behaviour should simply stay the same.